The entity registry fields carry opaque names like CE6_2, CE2_2, CE3_2 and CE4_2, which say nothing about which mob is meant. Code that spawns, compares or builds eggs for these mobs is hard to read and easy to get wrong. They should be referred to by their in-game identities instead.

EssenceMod's entity holders are being renamed to descriptive names: the Enlightened One, the clone, the exile and the test mob. Every place that reads the old fields has to follow, or the build breaks. In this test, spawnEggsSpawnTheirOwnTypes pairs ModItem.CE6_EGG with EssenceMod.CE6_2 and checks that the egg spawns that type. The egg itself is registered as "enlightened_one_spawn_egg" and built from the same holder, so the pair only needs its field reference switched to ENLIGHTENED_ONE.

I'm renaming rather than adding aliases beside the old fields. Two names for one RegistryObject would leave comparisons like attacker.m_6095_() == EssenceMod.CE6_2.get() ambiguous to readers. The egg item names and the entity classes (CE6, CE2 and so on) probably stay as they are, so saved items keep working. The test's purpose does not change: each egg must produce exactly its own entity type. Other callers, such as EnlightenedBlock, the execution guard and the other game tests, need the same update, and I should search the project for any remaining references to the old names.